The product detail data bean declares each value twice, under two names: productName and prodouctName, imageList and mainImages, describe and dese. The detail screen reads the duplicate names, so it can show an empty name, description or image list even when the data is present. It should read one consistent set of fields.

Today DataBean in NewFlowerProductDetailBean carries prodouctName next to productName, mainImages next to imageList, and dese next to describe. Each has its own getter. VerticalFragment1 reads the alternates: getDese for the description text, getMainImages for the picture list, and getProdouctName as the fallback for the flower name. A parsed response probably fills only one name of each pair, so the view may be reading fields that stay null. Carrying two names for one value invites this mismatch, which is the root of the problem.

I will delete the three duplicate fields and their getters, keep the properly spelled ones, and point VerticalFragment1 at getDescribe, getImageList and getProductName. I prefer removing the alternates over keeping them and adding fallbacks between the two names, because fallbacks would hide the split. Once the getters are gone, the compiler will flag any other caller that still uses them, and the rest of the project still needs that check. ShopEvaluateBean.ListBean will now extend the detail bean's evaluation type, so that evaluation class has to stay as it is. A test should parse a sample detail response and assert that the name, description and image list come through non-null.